When a skin is changed in the maintenance folder's resources, the skin's Default.config is not refreshed, so the change does not take effect from there. The refresh should happen on both paths: when the maintenance folder is first resolved, and when another folder is set as the maintenance folder.

Right now MaintenanceFolderManager resolves the maintenance folder and creates its default contents the first time, and the setter replaces the volatile maintenanceFolder field and the stored ID. Nothing watches the folder, so a skin change in its resources never refreshes Default.config. My plan is to attach a SkinConfigUpdater as a folder listener and keep it in a folderListener field. In the resolve path I register it once the folder is non-null, before the default contents are created. I can't rely on resolving alone, because the setter can switch folders.

So in the setter, after the null check on the new folder and before the field is written, I detach the listener from the old folder if both the old folder and the listener exist. I create the listener if none exists yet, then add it to the new folder. That way exactly one listener follows the current folder and none is left on a stale one.

I still need to look at whether the resolve path can run more than once for the same folder and register a second listener. Tests should check that setting a new folder moves the listener over, that the first resolve registers it, and that setting the same folder again leaves exactly one listener attached.